Some content lambdas call two short-named helpers on the small holder class: one that puts a home-screen widget's content under a colour set, and one that draws a material3 icon button. Neither helper exists yet, so those callers do not build. The helpers should forward to the library calls with correctly mapped arguments and change flags.

Today the holder class only has the view-model factory helper. The lambdas already call the next two names with plain Object arguments, so I am adding both here in the same style. The theme one is simple. I cast the colours to ColorProviders and the content to Function2, then call GlanceThemeKt.GlanceTheme with the caller's change bits and a defaults mask of 0, because both arguments are always supplied. The widget colour set itself probably comes from the Glance default theme holder beside it.

The icon button is the tricky one. The callers pass onClick, modifier, enabled, colors, interactionSource and content, and their change bits number content as the sixth parameter. The library's IconButton takes a shape between interactionSource and content. So I pass null for shape and keep the low 16 bits of changed unchanged. I then move the three content bits, found at bit 16, up to bit 19. For the defaults mask I keep the caller's low five bits and set 0x20 so the library falls back to its own shape. Any caller bit above 0x1f is dropped, since content never has a default. A test should check that content bits set at bit 16 end up at bit 19, that the first five default bits pass through unchanged, and that the button still gets the library's default shape.